DeviceSearchTask sets visibility with raw integers (0 and 8) and casts its result to Void only to hand it straight back to the superclass. That makes the code hard to read and maintain. It should use the named View visibility constants and pass the result through unchanged, with no behaviour change.

Right now onPreExecute in DeviceSearchTask disables searchButton, hides deviceList with setVisibility(8) and shows progressBar with setVisibility(0). onPostExecute reverses this: the list becomes visible, the progress bar is gone, the button is re-enabled and the adapter is notified. It also casts searchResult to a local Void that has no other use and passes that to super. The magic numbers stand for View.GONE and View.VISIBLE, so I import android.view.View and use the names. The values stay the same, so layout behaviour does not change.

The cast adds nothing because the task is a raw AsyncTask and super takes an Object. I pass searchResult straight through. The other tasks (DeleteItemTask, ApConnectTask, RefreshListTask and the remote-list task) get the same cleanup so they stay consistent. A test should check that the list and progress bar swap visibility and that the button is disabled during a search and re-enabled after it.